On the coupon list screen, quickly switching tabs can put another tab's coupons in the list. If the user leaves a tab before its reply comes back, that late reply is added to whatever tab is selected when it lands. Each tab should only ever show its own coupons.

Right now the activity's onEvent for GetMemberCouponEvent chooses the adapter from tabIndex at the moment the reply arrives, not the tab that made the request. A reply to a tab the user has already left therefore goes into the new tab's adapter. I could track request counters or cancel requests in flight. Tagging each reply is simpler: the listener already sits next to its GetMemberCouponRequest, so I pass the request into GetMemberCouponListener and copy its "couponStatus" parameter onto the event, on success and on network failure alike. MemberManager then has to build the listener with the request. In the activity I drop any event whose couponStatus differs from the current one, before refreshComplete, so a stale failure doesn't end the current tab's refresh.

The test should tap tab1 and then tab3 without waiting in between. It then awaits both events and checks that tab3 shows exactly its own single row.